ResourceUtils exposes each resource lookup twice: getColor and getColor2, and getDrawable and getDrawable2. In each pair, the plain-named method only forwards to the numbered one, which calls ContextCompat. Call sites across the app use the numbered names, so readers have to stop and wonder whether the two versions differ. They don't. The wanted outcome is one colour lookup and one drawable lookup under the plain names, with every caller using them. Resolved colours and drawables must stay exactly the same. This is a cleanup only: screens must look and behave as they do now.

Today getColor2 returns ContextCompat.getColor(context, colorRes), and getColor simply returns getColor2(context, colorRes). The drawable pair is built the same way: getDrawable2 wraps ContextCompat.getDrawable, and getDrawable delegates to getDrawable2. So each pair holds two names for one behaviour, and only the forwarding order links them. In SidebarFragment, every highlight of a selected menu item calls getColor2 with R.color.rippleDarkColor. That covers matches, history, pending, FAQ and personal details. The resetMenuItemBackgrounds method calls getDrawable2 with R.drawable.ticket_selector for all five items. Other classes use the numbered names too, including BluetoothStatusHelper, ListTicketsFragment, KeepForFragment, HistoryDetailAdapter, EditHolderFragment and PersonalDetailsFragment.

The numbered names carry no meaning. No parameter, overload or behaviour sets them apart from the plain ones. Keeping both invites someone to change one and forget that the other is its twin. Which name is canonical is also a guess. Here I keep the plain names, getColor and getDrawable, because they read naturally and match ContextCompat. I drop the numbered ones.

Another option is to keep getColor2 and getDrawable2 as the real methods and delete the plain forwarders. That is the smaller edit inside ResourceUtils, since the bodies already live in the numbered methods. But it would keep awkward names at every call site, and the call sites are where readers actually meet them. I could also mark the numbered methods @Deprecated and migrate later. That leaves the same duplication in place, and nothing outside the app probably depends on a private utility like this. So in ResourceUtils I move the ContextCompat calls into getColor and getDrawable and remove getColor2 and getDrawable2 entirely.

Removing the numbered methods means every caller must move in the same change, or the build fails. In SidebarFragment that is the highlight calls in the HomeActivity render branch and in the navigateTo methods for history, pending, FAQ, personal details and matches, plus the five resets in resetMenuItemBackgrounds. The same rename applies in the other classes listed above. The compiler will flag any caller I miss, which makes this rename low-risk. I still need to search the whole project for leftover getColor2 and getDrawable2 references, including any in test code.

Edge cases are minimal because the runtime path is unchanged. Both names already end in ContextCompat.getColor and ContextCompat.getDrawable with the same arguments. Each SidebarFragment reset calls getDrawable once per item, so each item still gets its own drawable instance rather than a shared one. Null handling is also unchanged: ContextCompat.getDrawable can return null, and ListTicketsFragment calls setBounds on the result directly as before, so that risk stays the same after the rename. Nothing else in ResourceUtils changes, including the deprecation-suppressed helper that follows these methods.

For tests, the main guarantee is that the project compiles with no references left to the numbered names. If there is instrumentation coverage, a check that getColor on a known resource such as android.R.color.white equals ContextCompat.getColor for the same id pins the colour behaviour. A similar check that getDrawable returns a non-null drawable for R.drawable.ticket_selector covers the drawable side. A light UI check is also worthwhile: select a sidebar item, confirm it shows the ripple-dark background, and confirm a later reset restores the selector.